The app-rating logic misbehaves when services and providers come and go. If the WISPA service is not registered yet, every rating check queues another wait for it, so several retries can fire once it appears. When a new IM or telephony provider replaces the old one, the old operation set still holds our listener, so usage events are counted twice or counted for stale providers. The usage-listener reset can race with itself, and a usage event that arrives before the config service is set can crash. Usage counting and rating prompts should each happen once and stay reliable.

Right now, when `mWispaService` is null, the rating check calls `ServiceUtils.getService` with a callback that retries once the service registers. Nothing stops a second or third check from queueing its own callback before the first one fires. The result is duplicate retries and possibly more than one rating prompt. I want a simple boolean on the instance that records that a request is already pending, and the check returns early when it is set. A debounce with timestamps would be more than this needs. The flag is never cleared, which should be fine: the callback path probably assigns `mWispaService`, so the null branch is not reached again. That still needs a check.

In the provider-added handling, `mOpSetIM` and `mOpSetTelephony` are plain fields that get overwritten, as the existing comment about a later Jabber provider notes. We add ourselves to the new operation set but never detach from the old one. A replaced provider keeps delivering message and call events to us, and those events feed usage counting. Before reassigning each field, I will remove our listener from the previous operation set when it is non-null. This keeps the one-field design rather than tracking a collection of operation sets.

The usage-listener path has two more gaps. `maybeResetUniqueUsageListener` reads and updates `UNIQUE_USES` and the popped state, and it can be reached from different threads. I will make it synchronized. The usage handler can run before `mConfigService` is set, so it will fetch the service from `AnalyticsActivator` and bail out if it is still null, before it sets `uniqueUsageListenerPopped`. That way a later event can still count.

Tests should cover three things. Two checks made while WISPA is absent register exactly one callback. Replacing a provider removes the listener from the old operation set. A usage event with no config service available neither throws nor marks the listener as popped.